The release calendar and the other schedule views call LinearLayoutManager through short, unclear method names such as N2, T and o0. The code is hard to read and probably does not build against the standard RecyclerView library. These calls should use the library's documented public methods.

In ReleaseCalendarView the horizontal layout manager sets its orientation with N2, and the scroll callback picks the first child with T(0) and its adapter position with o0. That position goes to onMyScroll as the offset x. I read these as setOrientation, getChildAt and getPosition. That fits how the sibling views use the same calls: they pass RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL, pair T(0) with getTop(), and comment o0 as the view's order. So I rename each call to its public method rather than wrapping the short names or making a subclass. Behaviour should not change.

The guard on layoutManager.U() != 0 and the null check on childAt stay, so x still stays 0 when no child is laid out. U() is probably getChildCount, and P2 in the calendar base view is also unclear. Both still need a look. ScheduleChooseView, DateChooseWidget and BaseMWCalendarView get the same renames, including scrollToPositionWithOffset and findFirstVisibleItemPosition. A test should check that the view compiles, scrolls horizontally, and reports the first visible position to onMyScroll.